LocationView leaks in two places. It never releases the styled attributes it reads from its layout attributes. When it is detached from the window, it stays registered for location updates. It can also crash on a visibility change if the location helper was never set up. The view should clean up fully when it goes away and tolerate the helper being absent.

In the constructor, the view calls obtainStyledAttributes on the ImageWithTextButton styleable and throws the returned TypedArray away without recycling it. That leaks a pooled array every time the view inflates. Calling recycle directly on the result fixes it. Whether any attribute should actually be read from that array still needs a look, but I am not changing that behaviour here.

onDetachedFromWindow clears the weatherApi listener but leaves locationListener registered with locationUtil. Location callbacks can therefore keep reaching, and probably keep alive, a view that has left the window. I'll remove the listener there too. In onVisibilityChanged, the non-visible branch calls locationUtil.removeListener unconditionally, so a null locationUtil throws. Since startLocationUpdates probably creates it lazily, it can still be null at that point. Both removal sites get a null guard. Detaching before any location update has started must not throw, and removing an already-removed listener should be harmless, though I should check how removeListener handles that. A test should detach the view and then assert that locationUtil no longer holds locationListener. It should also hide the view while locationUtil is null and check that nothing crashes.